The widget module does not build. The update worker builds the Blinky widget state and its button state with argument names that do not match those state classes' properties, and it reads the button action through a property name that does not exist. The widget cannot be refreshed until the worker uses the real names and compiles again.

The worker computes the streak text, bottom text, 2x2 and 4x2 Billy images, two colours, and the button's icon, background, label and action type. It passes them to BlinkyWidgetState and BlinkyWidgetState.ButtonState under names like icon, action, widgetType, streakText and button. Code elsewhere reads state.buttonState.buttonType and state.intentParams.params, so those are the property names the state classes use. The worker's names are wrong, and so is the when over buttonState.action that picks the intent parameters. I will rename the arguments to buttonIcon, buttonColor, buttonText and buttonType, and to blinkyWidgetType, counter, text, drawable2x, drawable4x, gradientStartColor, gradientEndColor and buttonState. The when will branch on buttonState.buttonType.

Changing the names at the call site is better than renaming the state properties back, because the intent builder and probably other readers already use these names. I need to check that the textColor-to-gradientStartColor and streakTextColor-to-gradientEndColor mapping really is how the renderer uses those fields, since the names no longer say "text colour". A test should build the state for each ButtonOpenAction and confirm the intent parameters: APP gets no data and no extras, and LOG_WATER gets no URI, only the drink_tracker flag, as the existing comment says.